In the add-to-playlist dialog, each playlist row draws its cover from a single art URL, and a new playlist gets an empty one. Covers should look the same here as in the rest of the library. A new playlist should start with no cover and not a blank URL.

Right now AddToPlaylistDialog draws each playlist row with MusicArt, fed from pl.artUrl with a placeholder, at 40.dp. When the user types a name, the dialog calls MusicRepository.createPlaylist with the trimmed title and artUrl = "", then adds the current song. Elsewhere the library is moving to a PlaylistCoverArt component that works out a playlist's cover itself. Playlist editing now passes a coverArtUrl through updatePlaylist, and createPlaylist is called with only a title. So this dialog is the odd one out. I can't just keep MusicArt here, because the covers would then disagree with the library screen.

I'll swap the MusicArt call for PlaylistCoverArt(pl, Modifier.size(40.dp)) so the row layout stays the same. I'll drop the artUrl argument from createPlaylist so a new playlist has no cover at all, not an empty string. The comment above that call also needs updating. Whether the artUrl parameter still exists on createPlaylist and whether Playlist still has an artUrl field needs a look. A test should check that a new playlist saves the trimmed title, holds the current song and has no cover set. It should also check that a playlist with no cover still shows something in its row.